The distribution tests check that parameters can be set and read back, but never check that the distributions report them as valid parameter names. A regression in `isValidDistParam` for the Gaussian or the unknown distribution would go unnoticed, so the tests need to cover it.

Today the DistributionTest cases for the Gaussian and the unknown distribution only set a parameter, read it back with `getDistParam`, and check the CDF. For the unknown distribution they also check that the CDF and an unsupported parameter such as MEAN throw `DistributionException`. Nothing asks whether a name is accepted through `isValidDistParam`. That method is probably what callers use to decide which parameters to offer or validate, so its answers belong in the test.

I'm adding assertions rather than new test methods, because the existing cases already build the right objects. For the Gaussian I assert that STANDARD_DEVIATION is valid, which covers a second parameter besides the MEAN the test already sets. For the unknown distribution I assert that REALIZATION is valid. These sit next to the existing checks that read the parameters back. No production code needs to change here, assuming the current implementations already return true for these names.